ConnectivityStatus can lose failure reports. When several network calls fail at about the same moment, the consecutive-failure count can come out lower than the number of failures reported. The count should include every reported failure, so the connectivity indicator reflects reality.

Right now reportFailure reads _state.value into cur and then assigns a new State built from cur, with consecutiveFailures plus one, a fresh lastFailureAtMs, and the given nextRetryInSec. That read and write are two separate steps. If two coroutines or threads call reportFailure at once, both can read the same cur, and one increment is lost. The doc comment says the UI keys off the count, mentioning consecutiveFailures at 3, so a lost increment can delay the failure indicator. The fix is to use MutableStateFlow's update, which retries a compare-and-set until the transform is applied to the current value. That means adding the kotlinx.coroutines.flow.update import.

The transform may run more than once under contention. That's fine here because it is pure apart from reading the clock. I could put a lock around the read and write, but update is the idiomatic lock-free tool for a StateFlow. reportSuccess probably deserves the same treatment if it derives its new value from the current state; I'll check it. A test should launch many concurrent reportFailure calls and assert that consecutiveFailures equals the call count.